On the map screen the loading spinner sometimes never goes away. It stays up when the screen has no container to draw into, when a friend's position can't be plotted, when the location query fails, and even after the user leaves the screen. Leaving the map while pins are still being built can also crash the app, because the marker code still asks the fragment for its activity and resources after the fragment is gone. The spinner should always close once loading ends or fails, and leaving the map mid-load should not crash.

The fragment shows the ProgressDialog `pg` while it loads friends' positions and builds a marker for each one. It closes the dialog only on the success path. Several other paths return or log without closing it. `onCreateView` returns null when `container` is null. `plotPinsOnMap` logs "Plot pins error" when the email, latitude or longitude is missing. The query callback prints the stack trace on an error. `onDestroyView` clears the map but leaves the dialog alone. In each case the spinner stays on screen, so I'll call `pg.dismiss()` on every one of these exits. That is simpler than trying to track one owner of the dialog across the callbacks.

The crash has a separate cause. `LoadMarker` runs in the background, and the code that builds the pin calls the fragment's own `getResources()`. The resize helper goes through `this.getActivity()`. If the user moves to another tab before the task finishes, the fragment is detached. `getActivity()` then returns null, and `getResources()` on a detached fragment throws. The helpers already take a context `c`, which is probably captured while the fragment is attached, so I'll use `c.getResources()` and `((Activity) c)` for the window manager instead of going back through the fragment. I could instead check `isAdded()` at each use, but that would scatter early returns through the drawing code. Using the context the code already holds keeps the drawing the same. I need to confirm that every caller really passes an Activity as `c`, because the cast depends on it.

There is a related problem in `plotPinsOnMap`. If the map never initialised, `map` can be null, and a late position would start a `LoadMarker` that ends in `map.addMarker`. I'll add `map != null` to the guard so that case goes to the error branch, which now also closes the spinner, instead of starting work with nowhere to draw. `onDestroyView` keeps the map reference and only clears its markers, so this guard matters mainly when the map never initialised. I still need to check whether the marker's post-execute step can run against a map that is cleared but not null.

Edge cases: calling `dismiss()` on a dialog that is already closed should do no harm, which matters because `onDestroyView` may now dismiss after a success path already did. If `pg` is created after the `container` check, though, the early return would hit a null, so I'll make sure it is built first. Several pins may be plotted in one load, so one failing pin closes the spinner while others may still be loading. I accept that; it is better than a spinner that never closes.

A test should open the map tab with the backend offline and assert the dialog stops showing once the query fails. It should plot a friend with a missing coordinate and check the same. It should also switch tabs while marker tasks are still pending, then let the background work finish, and assert that nothing throws and no dialog is left showing.